On a shop's card page, the card's item list can include category rows, for example a care type or a product type. Tapping one should open that shop's list of cares or products, showing only the items of that type, each with its details: the experience count for cares, and capacity and monthly sales for products. Today only tapping a nurse row is covered by tests. A category row could open the wrong screen, show other types, or lose the detail text, and nothing would catch it. I want tests that pin down this behaviour for both care and product rows.

ShopCardHomeTest currently checks one thing about the card's item list. Tapping a row starts ShopNurseHome with a NURSE_ID extra, and the test reads that from the next started activity. Rows whose flag marks a category of cares (flag 3) or products (flag 4) have no coverage, even though they lead to list screens, ShopNurse and ShopProduct, that do their own loading and filtering.

I could stop at asserting the started class and its extras. That would tie the test to extra names and say nothing about what the user ends up seeing. I would rather take the Intent that ShopCardHome starts, build the target activity from it with Robolectric.buildActivity, let loading finish with ShopKeeper.settle, and check the adapter count and the visible text through ShopKeeper.shows. I still need to confirm that those helpers behave the way I expect on these two screens. This way the test follows the whole path from card row to rendered list, whatever extras carry the type and shop.

Both new tests need the same setup, so I'll share it. One helper stores a card on TestApp.server whose item_list JSON holds exactly one row with the given flag and item_id. It opens ShopCardHome with CARD_ID and SHOP_ID, waits through waitFor until ly_content has one child, and clicks it. A second small helper stores a record from key/value pairs under a shop id, which keeps each test's fixtures to a line each. Each test uses its own shop id and its own login number, 9327 with 13700000327 and 9328 with 13700000328, so records from other tests on the shared fake server don't leak into the counts.

The key edge case is filtering. Each test stores two records for the same shop with different type ids (601 and 602, then 701 and 702) and clicks only the first type. The count must be exactly 1, which proves the list filters by type and doesn't just show everything the shop has. The second record in each test leaves out the sales and capacity fields, but it should be filtered out before it matters. The label formats are asserted exactly as the screens should render them: "体验次数：12" uses a full-width colon, while "容量:30ml" and "月销:5" use ASCII colons. I need to check those against the layouts or adapters so the tests don't fail on punctuation.

No production code should need to change for this. If the tests fail, that points to a real bug in how category rows are routed or filtered. The only other edit in the file is importing assertTrue next to assertEquals. The tests together pin down that a flag 3 row's intent, fed to ShopNurse, and a flag 4 row's intent, fed to ShopProduct, each load the right list. They also pin down that each list is scoped to the shop and type, and that the key detail text appears.